The download list screen compares download statuses, column names and intent actions against bare literals such as 190, 193, "_id" and "android.intent.action.VIEW". A reader has to already know what each number means to follow the pause/continue and status-text logic. One comment also points at a specific line number that no longer holds. I want these comparisons to read in terms of the platform's named values, with exactly the same behaviour as today. The list should still show the same icons, status text and open action for every download state, and it should be easier to maintain.

Today `DownloadActivity` reads the id column with `getColumnIndexOrThrow("_id")`. When it binds a row, it shows the pause action if `mStatus` is 190 or 192, and continue otherwise. `getDownloadStatusInfo` shows the paused string for 193 and a bytes-per-second rate for 192 or 190. Completed items (200) open through an intent whose action is the raw string "android.intent.action.VIEW". None of this is wrong, but the numbers carry no meaning on the page. The comment in the share/location dialog says the item order is "at 637", which is a line reference that is already stale and will drift further.

My plan is to swap each literal for the constant the framework already provides. `Downloads.Impl._ID` replaces "_id", `Downloads.Impl.STATUS_PENDING` replaces 190, `Downloads.Impl.STATUS_PAUSED_BY_APP` replaces 193, and `Intent.ACTION_VIEW` replaces the action string. Before relying on them, I still need to confirm that those constants hold exactly the values the code compares against today: 190, 193, "_id" and the VIEW action. If they do, the conditions are unchanged and only their spelling differs. I'm not adding local constants, because the framework names are the ones a reader would search for. The 192 and 200 comparisons stay as they are in this pass. I'll also trim the dialog comment so it only says the indices follow the order of the items, without a line number. In the same spirit, the `Base64` helper's `NO_WRAP` will take its value from `android.util.Base64.NO_WRAP` instead of a hard-coded 2, and a redundant pair of parentheses around `coder == null` will go.

A test should check, for each status value, the icon chosen in the row binding and the text from `getDownloadStatusInfo`. Pending and 192 should give pause plus a rate, paused-by-app should give the paused string, and others should give continue. It should also check that the id column is still found in the provider cursor and that a completed item still fires a VIEW intent.